The contact detail menu has no way to tell which of the linked contacts' data items are pictures, or which of those actually hold an image. So it cannot offer the contact's photos the way it already offers phone numbers. I want the menu to find photo rows and keep only the ones that carry a real picture. That way it never lists an empty photo entry.

ProfilePredicate is a single Predicate picked by an integer kind. Today the when block handles event types, the super-primary profile card (kind 3) and non-blank phone numbers (kind 12). Any other kind throws IllegalArgumentException. The detail menu probably filters a stream of data items through these predicates, so the natural step is to add two kinds here rather than write a new predicate class. Kind 13 tests `value is PhotoDataItem`, which selects photo rows from a mixed list. Kind 14 then keeps a photo that has either a photo file id (the data14 column, read with getAsLong) or thumbnail bytes from getPhotoBytes().

Kind 14 casts unconditionally, so it assumes kind 13 has already run first. A non-photo item would throw ClassCastException, just as kind 3 already casts to ContentValues. Once the cast happens, smart cast lets the second operand call getPhotoBytes directly. I also update the class doc to describe both kinds.

The menu code that builds these predicates still needs a look to make sure it chains 13 before 14. Tests should cover four cases for kind 14: a photo with only data14, one with only bytes, one with neither (rejected), and a non-photo item rejected by kind 13.